In the reader's verse list, each verse row shows a check mark for whether it is selected, but tapping the row does nothing. Tapping a verse should add it to the reader's gather tray, or take it out if it is already selected, so users can collect verses straight from the list.

Right now verseItem passes only the surah, verse and selected flag to ScreenRowBridgesKt.verseCheckRowBridge, so the row draws its check mark but has no tap handler. The gather behaviour already lives in ListUpdateLambda, which removes the verse when it is selected and gathers it otherwise. So what is missing is the wiring. I'll compute the checked boolean once and pass it to both the row and a new ListUpdateLambda built with the state cast to ReaderViewModel, the ref, and kind byte 0. That way the drawn mark and the toggle direction cannot disagree. This means the bridge needs a callback parameter, so its signature and any other callers probably have to change too. The cast assumes every ReaderState here is a ReaderViewModel, which needs a check.

A null selected counts as unchecked, so a tap gathers the verse. Title and key stay unread. A test should tap a row and confirm the verse enters the tray, then tap again and confirm it leaves.